On the place-picker map screen, choosing a result from the keyword search only moves the map. The nearby-places list is not refreshed and confirm posts nothing new, so the user sees the map on the chosen spot but cannot confirm it. Whenever the map settles on a new centre, the nearby list should be reloaded around that point, with its preselected row being what confirm posts.

Today the keyword-pick branch of the event handler only calls aMap.moveCamera with the picked PoiItem's coordinates. Per its own comment, it neither sets poiItem nor updates centerLatLng, and it does not refresh the nearby list. onCameraChange is empty, so nothing reacts when the camera moves. Only a pick from the nearby list (the PointResultAdapter branch) sets the item that confirm posts, so after a keyword pick the list and the confirmable item still reflect the old spot.

Rather than duplicating search logic in the keyword branch, I hook the camera listener: onCameraChangeFinish calls poi_Search with a LatLonPoint built from cameraPosition.target. This covers keyword picks and also manual panning with one path. I am relying on poi_Search to fill the list and preselect a row that confirm then posts; that needs a look to confirm. centerLatLng stays as it is. Edge case: the initial location fix probably also moves the camera and now triggers a search, so I should check for duplicate searches there. A test should pick a keyword result, wait for the camera to settle, and verify that the list shows places around the new centre and that confirm posts the preselected row.